The round controller and the level data use names that say the wrong thing, and this keeps leading readers astray. A flag called "loading" actually tracks whether the in-game pause menu is open. "Paused" really means the round is over. A "remaining shots" counter is a frame delay after the round ends. The time limit is stored as "point values", and the two clock digit strips are called splash and logo images. Please give these fields and checks names that match what they do, with no change in gameplay, so that later work on the round flow can be trusted.

Right now GameController uses `isLoading` as the flag that GameScreen.setMenuActive sets when the in-game pause menu opens or closes. `isPaused()` returns true when the level timer has expired, or when mode and view are both finished and no stage unit is still moving. That is the end-of-round condition. It is not a pause. `remainingShots` is set in startLevel to one second of ticks, runFrame decrements it while that condition holds, and `noShotsLeft()` reports when it reaches zero. Its own comment admits it is being reused as a frame countdown. `state` holds the star rating that GameScreen reads to choose the wording for a failed or passed level. None of these names fits its use.

The root cause is names that were picked without regard to meaning, and the same thing has spread into LevelData. `pointValues` feeds `levelTimer.start`, so it holds time limits. `retryLimits` is compared against `view.getPercent()` in isGoalMet, so it is a minimum accuracy. `starsRequired` picks the current prize target. `difficulty` is the reward prize claimed in claimReward. `totalScore` holds the tickets that GameScreen charges and tops up, and `bonusPoints` holds prize prices. The clock draws from `GameMIDlet.splashImage` when under 30 seconds remain and from `logoImage` otherwise, although both are really 11-glyph digit strips. I will rename all of these to match their use: `pauseMenuOpen`, `isRoundOver`, `endDelay`/`isEndDelayOver`, `starRating`, `timeLimits`, `minAccuracy`, `prizeTargets`/`getPrizeTarget`, `rewardPrizes`, `tickets`, `prizePrices`, `timerDigits` and `lowTimeDigits`. The accessors in LevelData need the same treatment. For example, `getTimeLimit` currently returns the goal score.

I could simply add comments that explain the odd names. But several comments already do that, and the names keep misleading anyone at the call sites. Renaming is the only fix that also helps the callers. I will keep this pass purely a rename, with no change in behaviour.

The one spot where I touch logic is `isRoundOver`. The existing form is a negated ternary that returns false or true. I will rewrite it as "timer expired, or (ready and (no stage instance or no active unit))". Working through De Morgan, this gives the same truth table, including the null `StageScreen.instance` case, where the round counts as over once the controller is ready. `isReady` loses its redundant `?true:false`. I also need to correct the digit-strip comment: the 11 glyphs are the digits 0–9 plus the separator, and the old "tenth plus one more slot" wording was confusing. The other comments that mention "paused" should say "round over", including the one on `finishMode`, which ticks the mode timer only until the round is over.

Every caller in other classes has to follow the new names. That includes GameScreen, which uses `tickets`, `prizePrices`, `pauseMenuOpen` and `starRating`, and anything that calls the renamed LevelData accessors or GameMIDlet images. The tests need the same updates. There are probably other references in files I haven't gone through yet, so I will let the compiler find them rather than rely on a search.

Tests should pin down that behaviour is unchanged. Starting a round should spend one ticket and leave `pauseMenuOpen` false. The timer should start at `timeLimits[0]` seconds and stay frozen while the intro info box is up. The clock should draw with `timerDigits` when at least 30 seconds remain. It is also worth a check that `isRoundOver` turns true once the timer expires, and that `isEndDelayOver` turns true one second of ticks after that.